The voc card view holder still calls voc, client and creation-manager state through Java-style getter and setter calls (getScoreString(), isNotOpenFeed(), setParentVoc(...), setFollowing(true), getActivity(context) and similar). The models and helpers it talks to are moving to plain Kotlin properties, so those calls need to become property reads and writes, and the holder has to keep building against them. Another card type also needs to extend this holder, which it cannot do while the class is final. How the card looks and behaves on screen should not change.

Today VocCardViewHolder reads everything it shows from a lateinit voc, and the comment notes that setup must run before any click. The date and location, the score, the transcript and title, the private badge tint and the vote icon tint all come from accessor calls such as voc.getDateLocationString(), voc.getScoreString(), voc.getAttributedTranscript(), voc.getTitleString() and voc.parentClient!!.getThemeColorString(). The reply button calls VocCreationManager.shared.setParentVoc(voc). openClientDetails builds a Client and calls setFollowing(true). getVocVoted resolves its activity with getActivity(binding.root.context). The sibling header and the conference activity use the same call shapes, and they are being moved to property syntax in the same pass.

The cause is that the model layer is probably moving to Kotlin properties. Voc exposes scoreString, dateLocationString, attributedTranscript, titleString and isNotOpenFeed as properties. Client has themeColorString and a mutable following. VocCreationManager exposes parentVoc as a var. The activity lookup turns into an extension on Context. Once the old getter methods are gone, every call site here stops compiling, so I rewrite each one to the property or extension form. I could leave thin getX() wrappers on the models so nothing here has to change, but that keeps two spellings of the same thing alive, and the other call sites are already being converted. A clean switch is simpler. I also make the class open, because a specialised card needs to subclass it. The helper methods stay private, so a subclass only gets the public binding, voc, activity and the callbacks, and that is enough for now.

The property forms need to read exactly what the getters returned. If scoreString or attributedTranscript were computed once at construction instead of on each read, the vote callback would break. It sets binding.tvVoccardVote.text after didVote, and that only shows the new score if scoreString is computed when read. I will check that in the model, not assume it.

Each branch should behave exactly as it does now. updateLikedButton's isNotOpenFeed branch still force-unwraps parentClient, and the comment already says that throws if parentClient is null. The secret branch still passes parentClient?.themeColorString into Color.parseColor, which throws when that value is null. I am not changing either behaviour here. The transcript rule is also unchanged. When a title or audio URL is present, the transcript goes into its own view. Otherwise the transcript replaces the title. showTranscript still returns early on an empty transcript. getVocVoted still casts to VocVoted? and throws if the found activity does not implement it. The only difference is that the lookup now goes through the Context extension.

I don't expect any runtime difference from the reply path. updateTargetClient(voc.targetClient) is untouched, and assigning parentVoc should do what setParentVoc did, if the property has no custom setter that behaves differently. That setter is worth a glance. Other users of these models, such as MoreDialogHelper, VocSingleHeader and the conference activity, get the same treatment, and any remaining Java callers probably need a look too.

A test should bind a voc and check the displayed score, the date and location, and where the transcript lands, once with a title and once without. It should check that the vote icon is tinted with the parent client's theme colour only when the voc is voted and not an open-feed voc. It should check that tapping reply leaves VocCreationManager.shared.parentVoc equal to the bound voc. It should also check that firing VoteActivity.onVoted refreshes the score text, and that a trivial subclass of the holder can be built and bound.